When the circle progress view is created in code rather than from XML, none of its XML-configurable values get their defaults, so it draws incorrectly. Each draw also leaves the canvas transformed. The view should use its documented defaults and leave the canvas as it found it.

Today the constructor reads styled attributes only when `attrs` is non-null. A programmatically built view therefore skips that block entirely. `progressStrokeWidth` and `backgroundWidth` stay at their field defaults instead of the intended 20 and 18. `startAngleDegrees`, which is derived from `startAngle` only here, is probably also left unset. I could add an else branch that assigns the defaults by hand, but that duplicates every default. Android's `obtainStyledAttributes` accepts a null `AttributeSet` and returns the fallback values, so I just drop the condition and let one code path supply them. I still need to check that the block's `recycle` call stays inside it.

In `onDraw`, the text is drawn at offsets around the origin, such as `-textWidth/2`. That suggests the canvas is saved and translated to the center earlier in the method. Nothing restores it, though, so the save stack grows and the transform leaks to whatever draws afterward. I'll restore once at the end of `onDraw`. This must sit outside the percentage-text branch so every path balances, and I need to confirm that exactly one matching save exists.

A test should build the view with null attrs and assert the stroke and background widths are 20 and 18. It should also check that the canvas save count is unchanged after `draw`.